Our pages report to Baidu analytics through calls whose names (`h.a` and `h.b`) say nothing about what they do. Every fragment and activity should instead use the SDK's named resume/pause entry points. Tracking keeps working as before, and anyone reading the lifecycle code can tell what is recorded and when.

Right now, WorksMainFragment's `onResume` calls `h.a(this)` after `MobclickAgent.onPageStart`, and `onPause` calls `h.b(this)` after `onPageEnd`. The only way to tell which call is the "start" and which is the "end" is where it sits in the lifecycle. The same unclear pair shows up across many fragments and a few activities, sometimes fully qualified as `com.baidu.mobstat.h`. I will switch every site to `StatService.onResume(this)` and `StatService.onPause(this)` and change the import to match. Replacing each call one-for-one keeps the code and the order it runs in unchanged, unlike a wrapper helper, and it reads like the Umeng calls next to it.

The Umeng calls stay untouched. Fragments pass a Fragment, not a Context, so I still need to confirm that `StatService` has Fragment overloads as well as Activity ones. I'll search the whole project for any other `mobstat.h` use. A build plus a check that each resume pairs with a pause per page should pin this down.